The video download code in this activity, and in the other screen that downloads videos, calls the networking library through single-letter names such as `com.a.a_2.a`, `com.a.e.e` and `com.a.c.a_2`. These names say nothing about what each call does and are hard to maintain. The downloads should instead use the library's public, readable API, with the same behaviour: the same tag, medium priority, progress updates, the completion flow with the interstitial ad, and error handling.

Right now `second` starts the download through a chain of calls named `a`. The chain is `com.a.a_2.a(url, dir, fileName)`, then `.a("downloadTest")`, then `.a(com.a.a.e.MEDIUM)`, then `.a()`. It then attaches a `com.a.e.e` progress callback and starts with a `com.a.e.d` listener. That listener has a no-argument `a()` for completion and an `a(com.a.c.a_2 error)` for failure. The calls line up one-to-one with Fast Android Networking's builder: `AndroidNetworking.download`, `setTag`, `setPriority(Priority.MEDIUM)` and `build`. After those come `setDownloadProgressListener` with `DownloadProgressListener.onProgress` and `startDownload` with `DownloadListener`, whose callbacks are `onDownloadComplete` and `onError(ANError)`.

I'll swap each call and override for its named counterpart and add the imports. The bodies stay as they are: the progress math and its overflow comment, the `loadFacebookInterstitial` call on completion, and the hiding of `seekBar` and `progressText` on error. The same swap is needed in the sibling download screen. Other files change too, probably the build setup that supplies the library dependency, and that still needs a look. I'm keeping the existing `"downloadTest"` tag so that any code that cancels by tag still matches. A check should confirm three things: progress updates the seek bar, completion still triggers the interstitial and the follow-up flow, and a failed download restores the download icon.